The game canvas keeps redundant state that does not line up. Its reset fills two six-slot arrays, but the arrays the rest of the canvas probably reads, the per-slot graphics frame bytes and the per-slot "not select time" flags, are declared and never set there. The entry-fee prompt's slide-in also reads a counter that apparently nothing sets. I want one set of state per purpose: the frame and flag arrays start as six zeroed slots after reset, the entry-fee card slides in and then shows the fee, and the unused fields are gone.

Today the reset block assigns `playedCounts` a six-byte zero array and `cardFlags` a six-element boolean array. Meanwhile `m_gfxFrame` and `m_notSelectTime` are declared next to the other `m_` fields but get no value in that block. I still need to confirm each pair's uses, but the likely picture is that the arrays that get read are left null, or set somewhere less obvious, while the initialized ones serve no purpose. `drawEntryFee` shifts the card image by a quarter of its width and height for each step left in `m_lastTimeY2`, shows the fee text only at 0, and counts down once per call. If nothing else sets `m_lastTimeY2`, it stays 0, so the card never slides and the text shows at once.

Rather than add more assignments to keep parallel fields in step, I will drop the duplicates. The reset will put the six-slot arrays straight into `m_gfxFrame` and `m_notSelectTime` with the same sizes and initial values. Then `playedCounts` and `cardFlags` go away. For the slide-in, `drawEntryFee` will use `arrowOffset`, which I take to be the counter that other code already sets and counts down, so `m_lastTimeY2` can go too. The clip rectangle, the draw anchor and the `arrowOffset > 0` guard on the decrement stay as they are, so the count never goes negative.

The risk is sharing `arrowOffset`. Its name points to arrow animation, so I need to check every place that reads or writes it. If some arrow drawing runs in the same frames as the entry-fee prompt, the two would drain the counter together. I should also search the file for any leftover uses of the three removed fields, since the code will not compile while any remain. Tests should check that after reset `m_gfxFrame` holds six zero bytes and `m_notSelectTime` holds six false values. A test of the entry-fee draw should check that a starting `arrowOffset` of n takes n calls to reach 0, with no fee text until then.